In the device comparison list, recycled cards show stale or wrong information. A device without a rating keeps the star rating of whichever device last used that card. A device with more than three contracts shows only three pricing rows after its card is recycled. A plan with no price shows the literal text "$null". Each card should show exactly the data for its own device: an empty rating when none is given, one pricing row per contract however many there are, and a blank price when none exists. Users compare devices by these values, so stale data misleads them.

In the adapter's getView, the rating bar is set only when currDevice.getRating() is non-null. On a recycled holder, a null rating therefore leaves the previous device's rating on the bar. The fix is an else branch that calls setRating(0). The comment above the block says the bar "is not updated" when the rating is null, so it has to change to say the bar is cleared. The tint applied to layer 2 only affects the filled layer, so a zero rating needs no tint handling.

The recycle path for pricing rows loops a fixed `i < 3`. Rows past the contract count become GONE, but any contracts past index 2 are never displayed. I'm changing the bound to the larger of the contract count and pricingLayout.getChildCount(). That way every contract gets a row, and leftover rows from a device with more contracts are still hidden. I could have bound the loop by contract count alone, but then extra children from an earlier, longer device would stay visible. Using the maximum covers both directions. Inside the loop, an index beyond the existing children has to inflate and add a view instead of fetching one. I still need to check that the existing per-row branch handles that, since the updated comment promises rows are added as needed. The first-bind path already iterates over every contract.

The price text has the same bug in both paths. The final else concatenates "$" with getPrice(), and when the price is null that yields "$null". The earlier branches check the price for null before comparing it to "N/A", so a null price probably reaches that else. I'll guard both occurrences: prefix "$" when the price exists, otherwise show an empty string.

Tests should bind a card to a rated device and then rebind it to an unrated one, expecting a rating of 0. They should rebind a three-contract card to a device with five contracts and expect five visible rows. They should rebind a five-contract card to a device with one contract and expect one visible row with the rest GONE. Finally, a contract with a null price should show empty text, not "$null".